The lightning screen still calls two methods by old names. It uses setOwner to attach its "Lightning Strikes" summary popup and setPlaying(false) to stop the animation on the last frame. The UI and pauser classes have been renamed, so these calls must follow the new names for the screen to build and behave as before.

LightningScreen makes a popup with UiHelper.createPopup that reports strikeTotal and frameCount. It sets redrawPending and then attaches the popup to itself through overlay.setOwner(this). During painting, once frameIndex reaches frameCount - 1, it stops the loop by calling pauser.setPlaying(false). Widget methods are being renamed across the project. AlertListScreen now attaches its popups with overlay.setFocused(this), and ContentDisplay calls setFocused(this). So the owner call here becomes setFocused(this), and the pauser's setter becomes setValue(false).

This is a rename only. The popup text, the redraw flag, the last-frame condition and the string drawing stay the same. I won't add wrappers with the old names. The other screens use the new API directly, and keeping both names would let them drift apart. I should still check that setFocused and setValue do what the old methods did. A test should confirm the popup is attached and shown on entry, and that playback stops exactly on the final frame.